The share-video click handler on the task-finished screen does not build. It uses Intrinsics without importing it, and it calls the analytics helper through a type and a method name that no longer match the event tracker API. It needs to compile again and keep logging the same share-video events.

Right now the listener calls `activity.shareVideo()`. It then logs the page name plus "_onClick" with a bundle where "button" is "video". Last, it logs a value event named "TaskFinishedActivity_ShareVideo_onClick", carrying the "extra_id" intent extra, or "Null" when that extra is missing. `Intrinsics` is used but never imported, so `checkNotNullParameter` and `stringPlus` do not resolve. The sibling listeners in this package work with `EventTracker.Companion` and use `kotlin.jvm.internal.Intrinsics` directly. I'll add that import and type the local as `EventTracker.Companion`. I'll also call the tracker's card-event method `trackCardEvent` in place of `logValueEvent`.

The initializer still reads `Analytics.Companion`, while the image-share listener reads `EventTracker.COMPANION`. I need to check that the two resolve to the same object, or align this one with the sibling. A test should click the button and assert both events fire with the exact names and bundle, including the "Null" fallback when "extra_id" is absent.